The push-messaging service can't be read or maintained as written. It names its message type, notification builder and helpers with unclear short names such as v_2, k_2 and b_2, and it calls one-letter members like e, d, c and a. The token callback is a method called d. It is hard to tell whether these overrides actually hook into Firebase's callbacks. The service should be written in terms of the public Firebase Messaging and AndroidX notification APIs, and it should keep its current behaviour. Incoming notifications should show their title and body, play the default sound, auto-cancel, and open the main screen. New tokens should still be logged.

At the moment `onMessageReceived` takes a `v_2`. If its field `e` is null and `b_2.m(message.c)` passes, it first fills `e` from `c`. After that it posts a notification only when `e` is non-null. It builds that notification through `k_2`: it sets `v.icon`, calls `e`, `d`, `c` and `g` with the title, body, true and the sound URI, and assigns `g` to the pending intent. It finishes with `notify(4612, builder.a())`. The token hook is `override fun d(token)`, which logs the token. None of these names say what they are. So I can't be sure these methods override the real `onMessageReceived`/`onNewToken` callbacks or match the real library types. The same kind of cleanup is happening in other files that use the dialog and Glide code.

I'll type the parameter as `RemoteMessage` and read `message.notification`. I'll build with `NotificationCompat.Builder`, calling `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, and finish with `build()`. The token callback becomes `onNewToken`. I'm dropping the manual step that fills `e` from `c`. Keeping it would mean reaching into message internals that have no public form. `RemoteMessage.getNotification()` probably does the equivalent itself, building the notification from the data payload when it carries notification keys. That is worth confirming, because data-only messages that used to produce a notification could go silent otherwise. The channel id, the notification id 4612, the `R.drawable.ic_d` icon, the intent to `MainActivity` and the channel creation on newer SDKs all stay as they are.

Edge cases: a message with no notification must post nothing. Title or body may be null, and `NotificationCompat` accepts null text. I still need to check that the imports for `RemoteMessage` and `NotificationCompat` resolve against the declared dependencies. A test should send a message with a notification payload and assert that a notification with id 4612, the right title and body, and auto-cancel is posted. It should also check that a message without one posts nothing, and that `onNewToken` is what receives the token.